Several places in the SDK's charging and ad code use local names like `s`, `t`, `arg0` and `responseCode` that say nothing about what they hold. This makes the login-type lookup and related code hard to read. These should get descriptive names with no change in behaviour.

`GetUp_Login_type` reads an int from the shared preferences under `UP_lOGIN_KEY`, falling back to `UP_lOGIN_TYPE_BRASARIA`. It keeps the value in a local called `s` and returns it. The name suggests a string and hides that this is the stored login type. I rename it to `loginType`, so the read and the return say what they carry. The same kind of rename runs through other files: `t` becomes `savedToken`, the `arg0`/`arg1` callback parameters become `dialog`/`which` and `requestCode`/`resultCode`/`data`, and a `BillingResult` held in `responseCode` becomes `billingResult`.

This is purely a rename of a local, so the preference key, the default and the return value stay the same. I still confirm that `loginType` does not collide with another local in the method. The log line right after prints the field `up_Login_type`, not the value just read. Whether it should is a separate question that this rename does not settle. A test only needs to pin down unchanged behaviour. With no stored value, the method returns `UP_lOGIN_TYPE_BRASARIA`. With a stored value, it returns that value.